The list plugin that handles check-in, commit/push, export and import of cross-cloud BOTP rules carries a few readability problems. Its resource-bundle constant is named after a developer-portal plugin even though its value is "bos-ctbotp-formplugin". The import permission check passes a raw permission-item id string. There is also some needless ceremony, such as a temporary variable that is returned at once and an explicit integer boxing call. Clean these up so that the names say what they mean and the permission check can be read at a glance. User-visible behaviour must stay the same.

At present CtBOTPListFilePlugin declares BOS_DEVPORTAL_PLUGIN with the value "bos-ctbotp-formplugin". Every ResManager.loadKDString call in the class passes that constant as its resource project, covering the check-in prompts, the ruleType guard, the git commit, push and pull callbacks, export and import. The name suggests a different project from the one the strings really load from. That misleads anyone who goes looking for where CtBOTPListFilePlugin_0 through _16 are defined. I want to rename the constant to BOS_CTBOTP_FORMPLUGIN so the name matches its value. The string value must not change, or every lookup would miss its bundle. This is purely a rename, so each call site keeps the same key and the same default Chinese text.

The second issue is showImportForm. It calls CtConvertRuleRightChecker.hasRight with the literal "4715a0df000000ac". The same checks in the convert-rule editor are being changed at the same time to use named items on CtConvertRuleRightChecker: PerItem_Modify for sync, PerItem_New for new, and PerItem_Copy for copy. The sync check there currently uses that very literal, so switching import to CtConvertRuleRightChecker.PerItem_Modify keeps the permission identical. It also ties the two places to one definition. I could add a private constant in this class instead, but that would duplicate the value. It would also leave the list plugin out of step with the editor, so referencing the checker's constant is the better choice. I still need to confirm that PerItem_Modify holds exactly that id string and is visible from this package.

Smaller tidy-ups sit alongside. createFileUtil builds a CtBOTPFileUtil("ctcr") into a local and then returns it. Returning the new instance directly reads better and keeps the method an obvious override point for subclasses. The export success notification passes Integer.valueOf(5000) as the duration. Autoboxing does the same job, so passing 5000 is enough, provided showSuccessNotification takes an Integer and has no overload that a primitive int would bind to instead. That is worth a quick look at the signature. The companion files follow the same style: Boolean.FALSE and Boolean.TRUE in place of Boolean.valueOf, dropped casts on getControl, and inlined single-use locals. This class fits that pattern.

As for edge cases, the permission check returns silently when hasRight is false, and that stays as it is. Only the argument changes. I also have to catch every use of the old constant name, including the ones in the callbacks for git pull conflicts, push results and import errors. A missed one would not compile, so the compiler will flag any leftovers. Other classes might refer to the constant, but it is private static final, so nothing outside can.

The resource keys are untouched, for example CtBOTPListFilePlugin_8, 9 and 10, which are reused in two handlers. The translated bundles therefore need no edits. The callbacks keep the same branching on "success", "nochange" and "nochange_commitandpush".

For testing, behaviour should be pinned rather than structure. One test is that a user without the modify right gets nothing from the import button, while a user with it still opens the import form. Another is that the export notification still appears with the 5000 duration. A third is that loading a sample key such as CtBOTPListFilePlugin_0 under "bos-ctbotp-formplugin" still returns the expected localized text. A test that createFileUtil returns a util built for "ctcr" guards the override hook.